The Problems tab lists every problem from every gym with no way to narrow it down, so finding a route means scrolling the whole list. Users want to filter by climb type and by gym, and to see how many problems are shown out of the total, split into active and reset.

Right now ProblemsContent collects the problems, gyms and attempts state and passes the full problem list straight into ScreenLists, so the tab always renders everything. I plan to keep two remembered nullable selections, one climb type and one gym, with null meaning "all". Each recomposition walks the problem list once, keeps the problems matching both selections, and sorts those into active and reset by isActive. The filtered list feeds ScreenLists, and a filters card item goes at the top of the kind 0 list. Filtering inline is simpler than adding view-model state, and the selection only matters to this screen.

The test should start on the Problems tab and first check that all four sample problems are there. Picking a gym should narrow the list and show the count line with its active and reset split. Adding a type should stack with the gym, which can leave an empty result. Going back to "All Gyms" and then "All Types" should restore the full set.